In the search results screen, confirming the "leave" dialog does not reset the booking the way the toolbar back button does. It only resets the trip selection and restores an index mediator, so the booking can stay marked active. Confirming the dialog should clear the reservation and end the booking exactly as the toolbar back does, and still reset the calendar quietly.

Today, the confirm branch for the search results fragment calls resetSelection() on the trip booking view model. It then reassigns reservationIndexMediator from reservationIndexMediatorData. It reaches the calendar through a selectedDates field and references a Companion2 nested type. That does not match the toolbar back path, which clears the reservation and marks the booking inactive. So the dialog path can leave the shared booking looking active after the user has left. I want the same two steps here: clearReservation(), then getNavigator().setBookingActive(false). Resetting the selection and patching the mediator by hand only covers part of that state. The calendar observers for the view lifecycle owner must still be detached before reset(). Otherwise this screen reacts to its own reset. So I detach them through getSelectedDate() instead of the raw field.

This listener calls Kotlin from Java, so the Kotlin side also changes. The accessor for tripBookingViewModel gets the JvmName getTripBookingViewModel, calendarViewModel becomes non-private, and HomeViewModel gains reset(). The reference to the companion becomes SearchResultsFragment.Companion. A test should confirm the dialog leaves the reservation cleared and the booking inactive. It should also check that the calendar is back at today with no return date, and that the fragment's observer is not triggered.